The top-radio fragment's onCreateView still wraps its findViewById lookups in explicit casts to RelativeLayout and ShimmerFrameLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with view binding behaving exactly as before.

In onCreateView I inflate fragment_top_radio, then assign lyt_parent, lyt_shimmer and lyt_content through findViewById with explicit casts. swipeRefreshLayout and lyt_empty in the same method are already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them so the whole method reads one way. The inferred cast still happens at the assignment, so if a layout ID ever pointed at a view of the wrong type it would fail at the same place as before. Behaviour stays the same.

This is part of a wider cleanup. FragmentTabLayout loses the same kind of cast on its AppBarLayout, TabLayout and ViewPager lookups, but it keeps the CoordinatorLayout.LayoutParams cast, which is a real downcast and stays. The (int) cast on the seekTo call in MainActivity also goes. No new test is needed. Compiling and opening the top-radio tab to check that the shimmer, content and empty views appear as they do today is enough.